The shared remote-control and settings layer has had its public methods renamed. UIC listener registration, saving a boolean setting and reading a page's alarm count now go by new names. The alarm settings screen still calls the old names, so it no longer builds against that layer. The screen should behave exactly as it does today on the renamed API. It should register for speaker replies while it exists, save the 24-hour display choice under the same key, and log how many alarms a speaker reports. Other screens are being moved over in the same way.

Today `AlarmFragment` registers itself with `MultiRoomUtil.getRemoteController()` through `addListener` in `onCreate` and unregisters through `removeListener` in `onDestroy`. The 24-hour preference is written with `getDmsSettings().putBoolean` in three places. One is the toggle handler, which stores true when the sliding drawer is opened and false otherwise. Another is the drawer-open listener, which stores false. The last is the drawer-close listener, which stores true. `updateAlarms` logs `page.getAlarmCount()` for the speaker. These calls go to methods that the common layer has renamed. The listener calls become `addUicListener`/`removeUicListener`, the settings call becomes `setBoolean`, and the alarm count becomes `getAlarmTotalIndexCount`. Until the callers follow, the file does not compile.

I could add old-name aliases in the common layer and leave callers alone. But other screens are being moved directly, such as the alarm edit view, the station select fragment, the USB contents and Linkmate fragments, and easy setup. Keeping two names for the same thing would only invite drift. So I rename the call sites and change nothing else. The key string "com.samsung.roomspeaker.IS_24_HOUR", the true/false values in each branch, the `adapter.notifyDataSetChanged()` calls and the drawer enable/disable calls all stay as they are. The drawer-open handler storing false and the close handler storing true reads oddly next to the toggle logic. It is existing behaviour, and I am not touching it in a pure migration.

The add and remove calls have to be renamed together. If only one side moves, the fragment could register on one path and never be removed, and it would keep getting `onMessage` after destruction. I also need to check that `setBoolean` persists the value the same way `putBoolean` did. If it does not, the alarm edit view, which reads and writes the same key, would see a different value. The alarm count feeds only the debug log here, so a difference between a "total index count" and the old count would not change which alarms are kept. I should still check what the new getter returns before relying on it elsewhere.

A test should confirm that creating and destroying the fragment leaves the controller with no listener from it. It should also check that toggling the switch and opening or closing the drawer write the same boolean values under the same key as before. Beyond that, the project must compile with the renamed common API.